Fragments and tests look up views, layouts and strings through several separate per-screen resource holders, such as SegmentPlaybackResIds, ViewIds, LayoutIds, IdRes5 and StringRes. That scatters one set of resources across many ad-hoc names. Every lookup should go through the project's standard generated R class.

In the pull-to-refresh action of the segment playback message list, the empty-state views are found through SegmentPlaybackResIds.failure and SegmentPlaybackResIds.no_message before both are set to GONE. Other screens do the same through their own holders, such as ViewIds, LayoutIds, IdRes5 and StringRes. Each holder duplicates ids that R already supplies, so the same resource can go by different names. I switch these to R.id.failure and R.id.no_message. The behaviour stays as it is: both views are hidden with a non-null assertion, and the device check after that is unchanged.

Referencing R directly is the standard Android approach, and it lets the per-screen holder objects be dropped. This file needs the unnamed.R import in place of SegmentPlaybackResIds, which still needs a look at the import block. I also need to confirm that the layout declares ids with exactly the names failure and no_message, because the !! will throw otherwise. The existing tests should keep passing once they read ids through R. One check worth pinning down is that pulling hides both empty views.